The goal-type enum constants are being renamed to more descriptive names: race distance, activity frequency and weight loss. The deserializer still switches on the old names. It needs to recognise the renamed goal types so that saved goals keep loading as the right goal classes.

In the Deserializer, the switch on goalType builds a concrete Goal for each case. LONGEST_DISTANCE makes a LongestDistanceGoal, WEEKLY_FREQUENCY a WeeklyFrequencyGoal, and LOSE_WEIGHT a LoseWeightGoal. FINISH_RACE and TOTAL_DISTANCE are handled too. The goal-type enum is getting new constant names: RACE_DISTANCE, ACTIVITY_FREQUENCY and WEIGHT_LOSS. Once that happens, these case labels no longer compile. I'm only changing the labels. The goal classes they instantiate keep their current names. Renaming the classes as well would be a larger, separate change.

Whatever upstream code turns stored data into goalType probably relies on the enum names. If goalType comes from something like valueOf on saved strings, data written under the old names would stop resolving. That mapping still needs a look, and it may need aliases for the old names. Any serializer writing goal types also has to agree with the new names. A test should round-trip each goal type and check that the right Goal subclass comes back, including data saved under the old names.